Several action definitions give their members their own names, such as a minimum-version getter, an action-code getter, a default-input factory or an edit-helper factory that takes a generic edit screen. The runner and the edit screen never call those names, so these overrides are silently ignored: a minimum Android level is never enforced, and default inputs or edit helpers never come through. Every action's own overrides should be honoured, whichever of these names it uses.

Today the base class answers getMinSdk with a plain null, and the runner and edit screen only reach getMinSdk, getCode, createInput and createEdit(TEdit). An action that puts its minimum in getMinVersionCode or getMinVersion, or builds its defaults in createDefaultInput, newInput and the like, is never consulted. Renaming every action class would touch many files and risks missing some. I would rather bridge in the base class. getMinSdk delegates to getMinVersionCode, which delegates to getMinVersion, and only the end of that chain returns null, so an override at any link is picked up. The input aliases all forward to createInput, and getActionCode forwards to getCode.

For editing, the new generic screens such as ConditionEdit implement HasArgsEdit, so I add createEdit(HasArgsEdit), which does an unchecked cast to TEdit and calls the typed createEdit. createEditHelper and getEditHelper route through it. The cast is erased, so a wrong screen type probably fails later, at the helper's first use. Because StateBase already routes createEdit(StateEdit) back into createEdit(HasArgsEdit), a state that overrides neither side would recurse endlessly; each definition must override one of them. Tests should check that a subclass overriding only getMinVersion yields that value from getMinSdk, that the base still gives null, and that the edit-helper aliases reach the subclass's createEdit.